The trusted certificates configuration panel still builds its Discover, Add and Delete All buttons with the old ButtonBuilder from the bg.controls package. Other configuration screens are moving to the shared ButtonBuilder in the ui.components package. This panel should do the same so that every config screen builds buttons the same way. That keeps the old builder from picking up new dependents and makes it possible to retire it. Nothing visible should change: labels, CSS ids, icons, tooltips, actions, the danger styling on Delete All and its disabled-when-empty binding all stay as they are.

Right now the panel imports ButtonBuilder from uk.co.mivotor.utils.bg.controls and builds three buttons with its fluent methods. It uses elementId for the CSS id, which comes from CssIds.styleIdOf on the translated label. It uses icon for the FontAwesome glyph and onAction for the handler. Delete All also calls danger. The buttons then go into a ButtonRowBuilder, which still lives in bg.controls and is staying where it is. The other config panels being migrated alongside this one, such as LinkPositionsTab, UrlPathLimitsPane and SegmentListPane, switch to uk.co.mivotor.utils.ui.components.ButtonBuilder. This panel should follow the same pattern rather than keep a second builder in use.

The new builder names its methods differently, and the sibling migrations show how they map. elementId becomes id, icon becomes graphic, onAction becomes eventHandler and danger becomes isDangerous. text, tooltip and build keep their names. The cleanest approach is a mechanical rename that leaves every argument untouched. The translated strings, CssIds.styleIdOf calls, glyphs and method references this::discoverCertificates, this::updateNotice and items::clear all stay as they are. I'm not changing the handlers themselves. eventHandler accepts the same no-arg method references in the sibling files, so these should compile unchanged.

The edge case that matters is Delete All. It keeps its danger styling through isDangerous, and its disableProperty binding to Bindings.isEmpty(items) is set after build, so it is unaffected. I should confirm that graphic(FontAwesome.Glyph) yields the same icon node and that id sets the same node id the old elementId did, because UI tests probably look buttons up by those ids. A check should assert that the three buttons keep their ids, graphics and tooltip. It should also confirm that Delete All still carries the danger style class and stays disabled while the certificate list is empty.